The Next Game screen of the match-day predictor has to keep building its score card now that the score predictor's item has been reworked so that it fits alongside the new possession and shots-on-target questions. Detaching the screen should also follow the normal presenter lifecycle and not bypass it. Without this, the screen won't compile against the reworked item, and detaching the view may skip base-class cleanup.

The presenter builds a MatchdayScorePredictorDelegateItem from nextGameFixture using arguments named homeTeamLogoUrl, awayTeamLogoUrl, stadium, date, placeholderScore and data. The item is probably being renamed to match the sibling predictor items, which use questionNumber, and in the possession item homeTeamLogo/awayTeamLogo. So this call site has to switch to homeTeamLogo, awayTeamLogo, venue, matchDate, questionNumber and scoreViewDelegateData. The values stay the same: the team logos, venue name, fixture date, the "number_1" string and the ScoreViewDelegateData built from the home and away question bounds. The renamed parameters should probably be checked at every other place that builds this item. The `!!` on homeScoreQuestion and awayScoreQuestion stays as it is.

detachView currently calls dropView() directly and then clears disposables and the countdown timer. I'd rather call super.detachView(view), so that whatever the base presenter does on detach (probably including dropping the view) runs in one place and isn't partly duplicated here. I need to confirm that the base detachView really does drop the view. A test should attach, detach and reattach, then check that the view reference is released and that fresh subscriptions are created.